The empty-state hints for the learning-notes list ("还没有学习笔记") and the address list ("还没有收货地址") in the course screen content still call a Q&A-specific composable, QnaComposablesKt.EmptyHint. The aim is for these two screens to use the app's shared empty placeholder. Empty lists would then look and behave like the rest of the app, and the course screen would no longer depend on Q&A code for a generic UI piece.

Today cases 10 and 24 of CourseScreenContent each render an empty hint by calling QnaComposablesKt.EmptyHint. Both calls pass the arguments 438 and 0 first, then a padded modifier built with a_2.m (54 for notes, 40 for addresses), then the title and body strings, with the composer last. The comment in case 10 already points out that this argument order differs from Text. The shared placeholder I'm switching to, app.common.EmptyPlaceholder.render, probably accepts the same order. That makes this a name-only swap at both call sites. I keep the flags, the modifiers and the strings exactly as they are. I also update the comment in case 10 so it names the new callee, because that comment describes the argument order.

I'm not adding a local wrapper or keeping EmptyHint as an alias. Routing through the common component is the whole point, and other screens are being moved onto shared types in the same effort. Before I rely on the signature, I still need to confirm that render's parameter order and types really match 438, 0, the modifier, the two strings and the composer. I also need to check whether anything else still calls EmptyHint. A test should check that each empty state shows its exact title and body text, with the correct vertical padding of 54 or 40. It should also check that when shouldUpdate is false, skipToGroupEnd runs as before.